MinePointWidget no longer matches the UI library API the rest of the project is moving to. Its layout, scaling, alignment and text calls use names that library no longer exposes, so it fails to build. It should build again and keep its current look.

Right now the constructor sets the icon to `Scaling.fit` and centres the label with `setAlignment`. It lays out the icon row with `padBottom(65)` and the label row with `growX().padBottom(48)`, and stacks both with `grow()`. `setText` forwards to `label.setText`. The sibling widgets (MaterialCellWidget, CostWidget, RequiredLevelWidget, StationLinePanel) are being moved to the library's current member names: `Scaling.b`, `e`, `C`, `n`, `m`, `k`. This file has to follow or it will not compile against them.

The names are unclear, so I map each call the same way the other widgets do. That probably makes `C` bottom padding, `n` horizontal growth, `m` full growth, `e` alignment and `k` string text. I keep the padding values 65 and 48 and the 56×56 size so the layout stays as it is. I leave `icon.setScaling` under its existing name, as MaterialCellWidget and CostWidget do. A layout check should confirm the icon still sits above the label, with the same spacing.